In the total toolbar's key-building logic, the fast-total keys (401 and 402) look up the same key several times in a row when refreshing an existing key's image and caption. That is wasteful, repetitive and harder to read. The code should find each fast-total key once and reuse that result, keeping behaviour identical: add the key if it is missing, update its image and caption if present, and delete it when disabled.

Today, for each fast-total slot, the code calls findKey(401) (or 402) once to test for null and then calls it twice more in the else branch, once to set image and once to set caption. Each call presumably walks itemList again, so an update costs three searches where one would do. It also scatters the same magic id across three expressions, which invites a typo where one line edits a different key than the check guarded. I'll take the result into a local KeyItem once per slot and branch on that, the null case adding a new KeyItem as now and the non-null case assigning image and caption on the local.

I'll keep the fix local rather than reworking findKey or unifying the two slots into a helper, since the blocks differ only in id, show flag and payment id and a helper would widen a purely readability-driven change. The lookup must stay inside the if (showFastTotal… && paymentId… > 0) guard so deleteKey in the else branch is unaffected. One thing to confirm: nothing between the lookup and the assignments changes itemList, so the cached reference stays the live element; I believe that holds since only getFastTotalImage, configuration.getPaymentMean and getPaymentMeanInitials run there, though it's worth a glance. A test should pin down that a toolbar refresh with an existing 401/402 key updates its image and caption in place without adding duplicates, and that a missing key is still created.